The game-parsing and event-handling code states "two players per game" as a bare literal 2 in dozens of places. It appears in list capacities, size checks, a loop bound and an assertion. Event names such as the challenge and tournament list names are also typed as inline strings in the handlers. This makes it hard to see which twos mean "one per player", and easy for a typo in an event name to go unnoticed. I want the player count and these event names to each have a single named definition. Behaviour must not change.

In this handler, the challenge-list event is handled by passing the literal "ChallengeList" to doHandleEvent. The ratings and rating-changes parsing presizes its lists with a bare 2. That 2 means "one entry per player", but nothing says so. The same literal appears in the parse utilities, in GameImpl's per-player lists and size checks, in the draws loop bound, and in GameChannelHandler's length test on rating changes. The list-event names in the service handlers are magic strings too.

I will reference a player-count constant on the Game interface, written Game.PLAYER_COUNT here. That needs the Game import. GameImpl implements Game, so it can use the bare name. For the event name I will use EVENT_CHALLENGE_LIST, matching EVENT_TOURNAMENT_LIST in the tournament handler. I still need to confirm that both names resolve in this class, probably through the handler hierarchy or a shared constants interface, and that their values are exactly "ChallengeList" and "TournamentList". If they are not, the dispatch breaks.

Behaviour must stay identical. The constant has to be 2, and the capacities are only hints anyway. The rating loops still skip null entries, so a ratings list can still be shorter than the player list. GameImpl's fallback still fills exactly two false values through Collections.addAll, which I leave alone. A test should parse a game with two ratings and rating changes, including a null entry, and check the same lists as before. It should also check that a ChallengeList event still reaches onChallengeListReceived.